The loading dialog's server-error image can crash the app when the device is rotated, probably most visibly when rotating back to an orientation shown earlier. Rotating while the dialog is up should just swap between the landscape and portrait error images, with no crash and no broken image.

When the orientation differs from m_DesignOrientation, the dialog takes the server_error ImageView, casts its drawable to BitmapDrawable and recycles that bitmap. Only then does it call setImageResource with server_error_landscape or server_error_portrait. That bitmap comes from a resource, and Resources probably caches and shares it. Recycling it can leave a dead bitmap that the cache hands back when the user returns to that orientation, and drawing it then fails. The hard cast also throws if the drawable is null or is not a BitmapDrawable.

I could guard the cast, but that keeps the real fault, since the dialog does not own that bitmap and should not free it. Once setImageResource replaces the drawable, the old one is unreferenced and the collector frees it. So I remove the recycle and the BitmapDrawable import. A test should rotate landscape to portrait to landscape with the dialog showing and confirm the image draws each time without an exception.